The documentary index screen leaves out the server's all-topics section and its all-series-and-specials section. The polymorphic screen-item parsing doesn't recognise those type labels, so both sections come through empty. Both should parse, and the topics should appear as a list section.

The ScreenItemJsonAdapter builds a polymorphic factory keyed on the type label, with subtypes like "Premieres", "PremieresPrograms" and "Insights". Anything it does not know falls to withDefaultValue(null). So the "DynamicSectionAllTopics" and "DynamicSectionAllSpecialsFilteredByGenre" entries turn into nulls, and the documentary mapper has nothing to map. The fix is to register two more subtypes. DynamicSectionAllTopics is a new class holding a list of Topic. DynamicSectionAllSeriesAndSpecials already exists, but its label differs from its class name, so I have to map it to "DynamicSectionAllSpecialsFilteredByGenre" on purpose.

Both classes need adapters that read an object with an optional "items" list and skip unknown keys. Rather than write two near-identical adapters, I share one generic base. The domain mapper then needs a branch that maps topics into a StandardSection. Tests should check that both labels deserialize with items, including null entries, that unknown keys are ignored, and that an unknown label still yields null.